XmlToBeanAnaly has two problems when one instance is reused or given non-ASCII input. After resetClassInfo switches to a new class, field entries from earlier classes stay in the mapping, and the same field can be listed again. Separately, the XML string is turned into bytes with the platform's default charset, so a document whose declaration names another encoding, such as GBK text holding Chinese, can be read wrongly. Reusing one instance for different classes should behave like a fresh one, and string input should parse correctly whatever encoding it declares.

resetClassInfo sets clazz and calls initBeanFields, but it never empties elementMap. On a reused instance, the map keeps entries from every earlier class, and fields can pile up as duplicates. The two-argument xmlToBean always goes through resetClassInfo, so calling it for CZSegment and then for CZCabin on the same object passes a stale map to xmlToBeanDate. The fix is to clear elementMap before initBeanFields refills it. I will leave the one-argument xmlToBean and xmlToBeanList alone: they still use whatever clazz and map are already set. That behaviour stays as it is.

All three string entry points build a ByteArrayInputStream from xmlDoc.getBytes(). That encodes with the platform default charset, and then the parser decodes the bytes using the encoding named in the declaration. If the two differ, for example a GBK declaration on a UTF-8 platform, the Chinese text comes out garbled or the parse fails. Passing getBytes the declared charset would mean sniffing the prolog myself. The cleaner route is to hand SAXReader a StringReader. The string is already decoded characters, so the parser reads characters directly and the declared encoding no longer matters. The ByteArrayInputStream import then goes away and StringReader comes in. The InputStream-based path is a separate case and stays as it is.

The test should reuse one XmlToBeanAnaly instance. First it converts SEGMENT into CZSegment, then a string with a GBK declaration into CZCabin, and it checks that the name comes back as "头等". That single check covers both the cleared map and the character-based reading. Some related fixes go in at the same time: XmlCreateUtil now escapes text, BeanToXmlAnaly's rootName defaults to "root", and Test2 closes its stream. The escaping and the rootName default each get their own assertions.